The answer-list loader in the exam DAO package still describes its database handle, its bound query and its query call with unclear names (y_2, c0_2, a0_2.u), while the neighbouring DAOs now use Room's own types. That mismatch makes the class hard to read, and it may not line up with the DAOs it works alongside. The loader should use the standard Room database, query and query-helper types, and its comments should describe them accurately. Every mode must keep returning the same Answer lists, with the same cursor and query cleanup as today.

AnswerListCallable holds three things: a mode, an AnswerDao, and a bound query typed as c0_2. queryAnswers switches on the mode. Cases 0 to 3 map rows inline, modes 4 to 9 call readAnswers0 through readAnswers5, and anything else goes to readAnswers6. Every path does the same thing. It takes the database field from the AnswerDao as a y_2 and passes it, with the query, to a0_2.u with false as the last argument. It resolves column positions by name through TextBindingAdapter.columnIndexOf, builds one Answer per row, and releases the query in a finally block. The Javadoc on the database and query fields uses those same names.

The problem is only in the names. Nothing is wrong with the logic. SignDao, QuestionQueryDao and BackgroundJob now work with RoomDatabase, RoomSQLiteQuery and DBUtil.query. This class still asks for c0_2 and y_2 and still imports a helper from a kotlinx.coroutines package to run a Room query. For the pieces to fit together, the query field and the constructor parameter should be RoomSQLiteQuery. The local database handle should be RoomDatabase, and each query call should go through DBUtil.query with the same three arguments.

I am keeping this to a type and call swap. The seven reader methods and the four inline cases are near-copies of each other, and folding them into one shared mapper is tempting. That would change structure at the same time as types, though, and it would make this step harder to check. So I am leaving the mapping bodies, the column names and the columnIndexOf lookups exactly as they are. I am also keeping false as the third argument to DBUtil.query, so the cursor is handled the same way it is now.

The Javadoc needs the same care. The database field comment says that only its database field is used, passed along with the query. The query field comment notes that every path releases the query, so a second call hands an already-released query to the query helper. Both comments name the old types and the old call. I am rewriting them to say RoomDatabase and DBUtil.query so they describe the code as it will stand. The release-in-finally behaviour itself stays as it is.

Other places have to agree with this. AnswerDao.database has to hand back something DBUtil.query accepts. It probably becomes a RoomDatabase the way QuestionQueryDao.database did, but I still need to check that. Every place that constructs AnswerListCallable must now pass a RoomSQLiteQuery, so its callers in the DAO layer need a look. The old imports (c0_2, y_2 and the kotlinx.coroutines helper) go away, and RoomDatabase, RoomSQLiteQuery and DBUtil come in. I should also search the rest of the project for any remaining references to the old names that would stop the build.

A test should run queryAnswers against an in-memory database for one mode from each branch: an inline case, a delegated helper and the default. It should check that each row becomes one Answer in cursor order with the answer_id and other columns mapped correctly. It should check that an empty result gives an empty list rather than null, and that the query and cursor are released after the call returns, including when mapping throws.